In CollectActivity, backing out of the search screen without picking anything leaves the search bar hidden. It should come back whenever the search screen returns, whatever the result. A cancelled search should leave the current keyword and list untouched.

Right now onActivityResult shows search_layout again only when resultCode is RESULT_OK and requestCode is REQUEST_SEARCH. The screen hides the bar before it opens the search screen. So if the user presses back, a RESULT_CANCELED comes in, the condition fails, and the bar stays gone. ServiceActivity, MyProductActivity and ProductListActivity have the same pattern and need the same fix.

I'll split the check. The outer condition tests only requestCode == REQUEST_SEARCH, and setting the bar to VISIBLE goes inside it. RESULT_OK moves into the inner check next to data != null and hasExtra("data"). That way curKeyword and refreshSearch() are still reached only on a successful result that carries a keyword. A cancel with null data then just restores the bar and does nothing else. The comment needs rewording to match. A test should open the search screen, receive RESULT_CANCELED with null data, and assert that search_layout is VISIBLE.